The chat jobs test leaves two gaps. It never checks that the counsellor's "typing" line goes away by itself once they stop sending typing events, so a regression where the indicator sticks forever would pass. The gallery-pick part also builds its fixture unrealistically: it writes a JPEG into the app's cache directory and tells the media store to point at that path, which a real gallery does not do and which the media store may not honour. The test should check that the typing line hides after two seconds and should pick a photo that looks like a genuine gallery entry.

Right now the chat flow test waits for the counsellor's greeting bubble, then emits a single "typing" event, polls until `m.typingView` is visible, and emits "stop". Nothing checks what happens when typing events simply stop arriving. The indicator is meant to disappear on its own after two seconds, and that timing is exactly what regresses without anyone noticing. So I want the test to emit "typing", confirm the view is visible, advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert `View.GONE`. After that the existing typing-then-stop sequence should run unchanged, so both ways of hiding the indicator stay covered.

One subtlety is that the first bubble has just been laid out. Pending posted work from that, such as a frame being drawn, could run during my two-second idle and muddy what I'm measuring. Idling the main looper for one second before the first typing event settles that first, so the two-second window is about the typing timeout only. I'll use `java.time.Duration`, which needs the new `Looper` and `Duration` imports.

For the gallery step, the current fixture creates `photo.jpg` under `RuntimeEnvironment.getApplication().getCacheDir()`, writes a 1024×768 JPEG into it, and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that cache path. A real gallery row gets its file location from the media provider, not from the app. It is also doubtful that the provider keeps a caller-supplied `DATA` value, so the picked URI probably points somewhere the app's loading code never expected. I'd rather build the row the way a camera or gallery app would. I'll insert only `DISPLAY_NAME` and `MIME_TYPE`, then query the returned URI for `MediaStore.Images.Media.DATA` to learn where the provider says the file lives, and write the JPEG there. The app then exercises its normal resolve-and-read path against a believable entry.

That ordering has consequences. The insert must now come before the file is written, and the query needs a `Cursor` closed with try-with-resources. The directory behind the assigned path may not exist yet, so I have to call `mkdirs()` on the parent before opening the `FileOutputStream`. I'm assuming the query returns a row with a non-null path. If it doesn't, the test fails loudly at `getString` or `new File`, which is acceptable. The `RuntimeEnvironment` import is no longer used and goes away. The later steps that click `sendPicButton`, return `picked` as the result data and read the pic message stay as they are.

What the test should pin down is this: the typing line is visible right after a typing event, hidden two seconds later without any "stop", and still hidden on an explicit "stop". A gallery pick of an image the media store placed itself should still reach the counsellor as a pic message. No production code changes. This is purely about making the test cover the timeout and use a realistic fixture.